When a query uses double-quoted lowercase table names such as "sales" and "products", the DOT output of SchemaToDot uses raw table names as node ids. Those ids keep the quotes and case, so they do not match the uppercase ids used for join edges like SALES:PROD_ID->PRODUCTS:PROD_ID. Nodes and edges end up disconnected and the graph renders wrong. Quoted tables should get the same clean uppercase node ids as unquoted ones.

Today the table node in toDot(Table) is named by t.getName() with only "$" stripped. The invisible ordering edges and the aggregate and non-aggregate id lists use table.getName() with nothing stripped at all. For a quoted table, the name probably keeps its quotes and lowercase form. Meanwhile the join edges evidently use uppercase ids such as SALES:PROD_ID, so the node declarations and the edges refer to different things. There is already a uniqueFullDotId helper for columns. So I add a matching private dotId(Table) that strips "$", double quotes and spaces and uppercases the result. I use it everywhere a table id is emitted: the node header, the two list builders, and the "lName -> aName [style=invis]" loop. One helper keeps all four places in step, which avoids patching each one separately and having them drift apart. The visible label still shows the original tableName.

The test builds a schema from a query that uses quoted lowercase tables and a quoted group by column. It asserts three things: the join edge SALES:PROD_ID->PRODUCTS:PROD_ID is present, both the SALES and PRODUCTS node headers are present, and the invisible edges 000 -> SALES and 001 -> PRODUCTS exist. Together these show that every emission path uses the same normalized id.